The off-shelves dialog's confirm handler reads the stop-class reason into locals named `editText` and `editText1`. The names suggest views when they hold strings, so the validation is hard to follow. Give them meaningful names with no change in behaviour or prompts.

In `onClick`, the `tv_course_off_ok` branch reads the text of `et_off_reason` twice. The first read goes into `editText` for the emptiness check, which uses `TextUtils.isEmpty` on the trimmed value. The second goes into `editText1` for the length check, which requires the trimmed length to be at least 4. Both names imply an `EditText` widget, but each is a `String`, and the numeric suffix says nothing. I will rename them to `reason` and `reasonText` so each check reads as a check on the reason.

I could also merge the two reads into one value. That is a separate cleanup, so I am keeping this to a pure rename. The toasts "请输入停课原因" and "停课原因至少为4个汉字" stay as they are, and so do the comments, the trim handling and the `<4` bound. Both locals are used only inside this branch, so nothing outside it has to change. Any existing test on empty, whitespace-only and three-character input should still pass unchanged.